The library sort dialog binding depends on a project-local ViewBinding interface and an AppUtils lookup helper instead of the standard AndroidX view binding library. Several sibling bindings have the same problem: the filter dialog, the book report sheet and the settings screen. Because of this, they do not interoperate with code that expects androidx.viewbinding.ViewBinding, and they duplicate a helper the library already provides. The binding should implement the standard interface and find its child views the standard way. Which views are required, and which missing id gets reported, must stay the same.

Right now LibrarySortDialogBinding imports ViewBinding from a package named v1, whose origin is unclear. It resolves each child through AppUtils.findChildView(id, rootView). That helper takes the id first and the root second. Inside a labelled missingId block, the binding looks up three radio buttons, then the dialog_library_sort RadioGroup, then casts the root to ConstraintLayout, then looks up title_tips. Each time, it sets id just before the lookup, so when it breaks out, id still names the first view that is absent.

I want AndroidX's ViewBindings.findChildViewById(rootView, id) in place of AppUtils. Its argument order is reversed, so every call needs the arguments swapped, not just the name changed. I am swapping the lookup call only and leaving the rest alone. The lookup order, the place where id is assigned, the casts and the position of the ConstraintLayout cast all stay as they are. That way the documented behaviour is preserved: a missing button is reported before a missing group, and a wrong root type raises ClassCastException before title_tips is checked. The AppUtils import goes away here. Whether AppUtils is still used elsewhere needs a look before anyone deletes it. I should also check that this class's root accessor already matches the AndroidX getRoot signature. SettingsBinding needs its accessor renamed from b() to getRoot(), and this file may need a similar fix.

The same migration applies to the filter dialog, book report and settings bindings. Their interface imports vary: v1.ViewBinding, viewbinding.ViewBinding and v1.a_2. A test should inflate each layout with one required id missing at a time and check that the NullPointerException message names the expected id. For the sort dialog, that includes the case where both a button and the group are absent, where the button should be named. The test should also confirm that a non-ConstraintLayout root still fails the cast.